When cropping an image for a notification background fails, nothing happens: the user gets no message and the error is thrown away. The user should see that the crop failed, and the cause should be logged so it can be diagnosed.

Right now handleCropError in Notify_ImageListActivity calls Crop.getError(intent) and throws the result away. The call reads the error out of the result intent and does nothing else. The screen just returns to the picker, so the user can't tell whether the crop worked, and we have no record of why it failed. The same empty pattern sits in handleCrop in LockScreenSettingsActivity, so I'll fix both the same way to keep them consistent.

The fix is to pass the returned Throwable to Log.e under a tag for this screen, then show a short Toast saying the crop failed. A dialog would be heavier than this warrants. Crop.getError may return null if the intent carries no error, which Log.e should probably tolerate. A test should send a failed-crop result and check that the Toast appears and that no crash occurs.